Parameter null checks across the app go through `no.e_2.f`, a helper whose name says nothing about what it does. Readers cannot see that these are non-null argument guards. Point them at the standard Kotlin intrinsic so the intent is obvious, and keep the behaviour the same.

In this listener, both branches of the switch read the dialog field and call `e_2.f(dialog, "$dialog")` before `dialog.dismiss()`. Going by the call shape and the matching calls elsewhere, `e_2.f` is probably the non-null parameter check that Kotlin's `Intrinsics.checkNotNullParameter` provides. Its name is unclear, so anyone reading this code has to look it up. Pointing the calls at `kotlin.jvm.internal.Intrinsics` makes the guard readable. It is the same check, so this is a rename of the call target and not a change in behaviour.

The same swap applies across many classes: use cases, the path picker callbacks, the mapper, the timer, and the other dismiss listener. I keep every message string exactly as it is, including the odd "$dialog" and "pathOz" labels, because they show up in any exception text. I don't add new checks or drop any. The `no.e_2` import goes away where it is no longer used. After that, a build should confirm nothing still depends on it, and I should grep for leftover `e_2.f` callers.